The StateApplier singleton registered in this DI module no longer matches what StateApplier takes. Its last constructor argument is now the damage-option checklist queries, not an ElementListStateBuilder. Today the factory still asks the container for ElementListStateBuilder in that position, so building the state applier fails or gets the wrong dependency. Damage-option state then cannot be applied. The registration should pass the ContextFormatter, the ten element state builders it already resolves, and the damage-option checklist queries, in the order StateApplier expects. The class comment should describe that correctly too.

Right now SingleDefinitionSeven is a Function2 that builds a StateApplier. It resolves each constructor argument from the scope with $this$single.c(null, null, Reflection.getOrCreateKotlinClass(...)) and casts the result to the expected type. It pulls a ContextFormatter, then eleven element state builders in order: camera, basic, text, date, number, node, signature, location, stepper, TallaTo, and last ElementListStateBuilder. The second argument is only null-checked. The class comment still says "eleven element state builders".

The need comes from StateApplier's constructor. Its last parameter is now the TallaToDamageOptionChecklistOptionQueries type from app.welnetix, no longer ElementListStateBuilder. Passing a list state builder where queries are expected cannot work. The fix belongs in the registration, not in StateApplier.

The least disruptive fix is to keep the argument order and the lookup style exactly as they are and change only the final slot. That slot now resolves TallaToDamageOptionChecklistOptionQueries by its Kotlin class and casts to it. The ElementListStateBuilder import goes, since nothing else here uses it, and the queries type is imported in its place. I could have kept ElementListStateBuilder and added the queries as a twelfth builder argument, but that would only fit if StateApplier still took the list builder. As I understand it, the constructor replaced it, so swapping is correct. I still need to confirm the exact parameter order of StateApplier's constructor before I rely on this.

The in-code comment warns that each lookup must produce the expected class, or a ClassCastException follows. It names SingleDefinitionTwenty as the source of ElementCameraStateBuilder and FactoryOrComposeDefinitionThirtyFour for ElementBasicStateBuilder. So I have to check that some definition in the graph actually provides TallaToDamageOptionChecklistOptionQueries. If nothing does, resolution fails at startup rather than at compile time. The queries object probably comes from a database module, so that needs a look. I also want to confirm that ElementListStateBuilder is either still registered for other consumers or safely unused now. Leaving it registered does no harm, but it may be dead.

Since this is the only code file touched, the rest of the wiring must already be in place: StateApplier's new signature and whatever provides the queries. The class comment has to change along with the code. It should say a ContextFormatter, ten element state builders, and the damage-option queries. The note that the second argument is only null-checked stays true.

A test should start the DI graph, or a test module with this definition, and resolve StateApplier without exceptions. That pins down that every requested type is registered and that the casts hold. A constructor-level check is also worth having: with a known queries instance bound in the scope, the applier should receive that same instance. That guards against the slot drifting again if StateApplier's parameters change.